The trade list misbehaves in two related ways. When a next-page load returns no items, the whole list is hidden and the empty view appears, even though the user still has earlier pages on screen. Also, if the user pulls to refresh while a next-page request is still in flight, that older response can land after the refresh and get appended to the fresh first page, mixing stale items into the list. The list should stay visible when paging runs out, and a next-page response made obsolete by a newer first-page load should be ignored.

Right now onListLoaded decides visibility purely from the current response: any empty or null list hides listView and shows emptyView, regardless of whether pageIndex is 0 or 1. For a next-page call that simply means "no more data", so hiding the list is wrong. I'll restrict the empty-view branch to the first-page mode (pageIndex == 0) and leave visibility untouched for an empty append. While here, adapter.addItems is called with result.list unconditionally, and the visibility check already allows list to be null, so I'll guard addItems against a null list too. The method's doc comment claims visibility depends only on this response, so it needs rewording to describe the new rule.

The stale-append problem comes from nextPageRpc having no idea a first-page load started after it. I'd rather not try to cancel the call, since I'm not sure RpcExcutor supports that cleanly. A generation counter is simpler: buildFirstPageCall already resets adapter.pageIndex to 1 on every first-page load, so it is the natural place to bump a counter. The next-page executor records the counter value when it builds its call and compares it in onRpcFinish. If they differ, a refresh happened in between and the result is dropped. One edge case is that an early return also skips resetting RUNNING_STATE_KEY and finishRefresh. Whether the first-page path clears that flag itself still needs a look. If it doesn't, a dropped response could leave paging blocked.

Tests should cover these cases. An empty next page keeps the list visible and does not advance or clear items. An empty first page shows the empty view. A null list does not crash. A next-page response arriving after a newer first-page load is not appended.